Sorting events by time breaks when one event has no start date and the event it is compared with has one. The undated event should not stop the sort, and the dated events should still come out in date order around it.

In getEventTimeComparator the start-date step computes o1.start_date?.compareTo(o2.start_date) ?: 0. A null date on o1 counts as equal, but a null date on o2 goes straight into compareTo. That very likely throws rather than returning a value, so the outcome depends on which side the undated event lands. I mean to treat a null start date on either side as equal, using o2.start_date?.let { o1.start_date?.compareTo(it) } ?: 0. The comparison then falls through to the alarm_time and event_time checks, as the comment already promises for o1.

Counting null as equal means an undated event has no fixed place among dated ones, so the DataTest case should not assert where it ends up. It puts an undated 08:00 event first in the list, so the sort meets it as o2, along with a later-dated and a sooner-dated event. After sorting it drops "Undated" and checks that "Sooner" comes before "Later". That covers the missing crash and the date order together.